In the calendar event feed, if the backend refuses a "Load more" request (for example because the auth token has expired), the next tap on "Load more" seems to skip past the month that never loaded. The wanted behaviour is that a refused load-more leaves nothing skipped: the next tap asks for the same month again, so a transient failure does not leave a permanent gap in the feed.

The feed's load-more row asks the backend for the next month and appends its rows. The symptom points to the month cursor probably being advanced when the request goes out, or whatever the response, rather than only when a month actually arrives. So a refused request still moves the cursor, and the retry fetches the month after the one that was missed. I want the cursor to move only when a response is accepted. That is narrower than rolling the cursor back on error, which would have to handle every failure path separately. I still need to check where the activity and its loader keep that state, and whether the load-more row needs to be re-enabled after a failure so the user can tap again.

For the test, the existing CalendarEventActivityTest already loads the configuration with token "app-1196-token". I'll turn that load into a small `setup` lambda that takes the token. After the dialog assertion, I reload with "expired-token" and tap the load-more row at child 7. The test fakes probably reject that token. Then I restore the good token and tap again. The existing assertion, twoMonths followed by "May 2025", the May 3 Fair row and "Load more", then shows that the retry fetched May rather than a later month.